The profile edit screen checks the wrong rules. The first and last name are tested with the height and weight validators, so real names are flagged as invalid, or bad ones pass, depending on what those rules accept. The presenter also refers to scheduler and return types with unclear names (Iz, In), so it does not compile against the renamed contract and the RxJava types the rest of the module now uses. Names should be judged as names and gender as gender, and the presenter should build cleanly so the screen can be trusted and tested.

Right now `isDataValid` ANDs four checks without short-circuiting. It passes `getFirstName()` to `model.isValidHeight` and `getLastName()` to `model.isValidWeight`. The separate first-name and last-name error helpers do the same, and they set the view's error flag to the inverse of those calls. So every name is run through numeric body-measure rules, which is clearly a mix-up of the validators. The model does not yet declare `isValidGender`, and the contract and repository are gaining a declaration and an implementation for it. That lets the presenter's existing gender call resolve.

The fix is to route both name fields through `isValidName`. I use one name validator for both fields, not separate first-name and last-name rules, because nothing in the presenter treats the two differently. I still need to confirm that `isValidName` is declared on `UserProfileEditContract.Model` and implemented in the repository, since the part of the contract I am editing lists only the email, gender, weight and height validators. I keep the single `&` operators so every validator still runs and every field error can be shown at once. I also leave the birthday handling alone; its comment says the value must be non-null there because it is unboxed.

The type cleanup goes with this. The `scheduler` field and constructor parameter become `io.reactivex.Scheduler`, matching the repository, which now takes a `Scheduler` too. `onUserUploaded` returns `Completable`, which is what `Completable.fromAction` already produces. The presenter extends `UserProfileEditContract.Presenter`, which the contract now defines as the base class in place of `BaseViewPresenter`. Any code that constructs the presenter or repository probably still passes the old type and needs a look.

A test should use a mocked Model and confirm that the first and last names reach `isValidName` and never reach the height or weight validators. It should also show that one invalid name still lets the other validators run. Injecting a trampoline scheduler through the constructor should make the upload chain run synchronously in tests.